The podcast list activities each call the shared playlist and audio-item helpers under different names for the same operations. One activity asks whether a playlist "has the same source", another uses single-letter names, another "is same as". The playback-state setter is also named differently in each. This activity uses its own set of names and should be brought in line with the one vocabulary the rest of the project is moving to. Reading and comparing these screens is needlessly hard today. Behaviour must stay exactly as it is: menu visibility, pause/stop/rewind handling, jump-to-current-track and the pending resume.

This activity compares its own playlist with the one the audio service holds in many places. The pending resume in the service-connection path does it. So do isCurrentPlaylistPlaying, the Pause (16), Stop (17) and Rewind (18) branches of the context-item handler, the two context-menu builders that decide whether to offer pause/stop or play/rewind, and both the handler and the prepare step for goto_current_track. Every one of them calls playlist.hasSameSource. The playlist-swap logic also checks whether the service's current track still matches with AudioItem.isSame, and it copies state across with curPlaylist.setPlaybackState.

Nothing here is broken in behaviour. The problem is naming. The sibling activities call the same operations b, a, isSameTrack and isSameAs. That makes it hard to see that they all do the same reconciliation. The shared helpers are being given one set of names: isSamePlaylist for the playlist comparison, AudioItem.isSameItem for the track comparison, and setState for writing playback state. setState also reads naturally beside the existing playlist.getState() that the context-menu code already uses. This activity has to follow, or it will stop compiling once the old names are gone.

I could leave the old names in place as thin delegates and switch callers gradually. The point of the work, though, is one vocabulary. Keeping hasSameSource alive would leave exactly the split I'm removing. So I rename every call site in this file directly and change nothing else. I leave the surrounding conditions as they are: the null checks on mAudioService and playlist, the isCurrentIndex tests, and isStopped/isPaused in the pending resume.

The main risk is meaning, not syntax. I still need to confirm in the playlist class that isSamePlaylist has the same semantics hasSameSource had. The comment in the swap path says the state copy is reached only for matching or same-source playlists. If the renamed comparison were stricter or looser, the pending resume could start track 0 when it shouldn't, or the pause/stop menu entries could appear on the wrong rows. The same applies to isSameItem versus isSame. When the service's current track is no longer at currentSvcTrackIndex, the code searches for it. A change in equality would shift which index becomes current. The currentSvcTrackIndex of -1 case stays as it is, because sameTrack is only computed when the index isn't -1. The getPlaybackState call on the service keeps its name. Only the playlist-side setter changes.

Other activities need the same treatment, and several are already being converted alongside this one. Shuffle mode gets its own setter name in one of them. The rest of the project still needs a search for hasSameSource, isSame, setPlaybackState and the other old spellings, so nothing is left calling a removed method. I'll also check that no javadoc or comment in this file still names the old methods.

A test should pin down behaviour, not names. With the service paused on a different playlist, a pending resume starts track 0. With it paused on the same playlist, nothing starts. The context menu offers pause only when this playlist is the service's and the row is the current index while playing. goto_current_track is visible exactly when the playlists match and the current index isn't -1. When a playlist is swapped while a track is playing, the index follows that track and the playback state carries over.